The repayment-plan query order class scatters its field declarations between the getters and setters. Each private field sits just above its own accessor pair, so the class's state cannot be seen in one place. That makes it hard to check which filters the query supports, and easy to miss a field when adding a new one or wiring it into a query. I want all fields declared together at the top of the class, with the same names, types and accessors. Callers and persistence mappings must keep working unchanged. The related repayment-plan info, data-object and trade-detail query classes are being tidied in the same way.

Today RepayPlanQueryOrder extends YrdQueryPageBase and declares tradeId at the top. Every other field is declared inline, right before the getter that uses it: periodNo, statusList, endRepayDate, startRepayDate, actualStartRepayDate, actualEndRepayDate, repayUserName, actualRepayUserName, tradeName and orderBy. Each is a plain private field with no initializer, followed by a simple getter and setter. Java allows fields anywhere in the class body, so this compiles and behaves correctly. The problem is readability: to learn which criteria the order carries, I have to scan the whole file.

The fix is to move every declaration up under tradeId, keeping the order they appear in now, and leave each accessor where it is. I considered regrouping the fields by meaning, such as putting the date ranges together or the user names together. I keep the existing order instead because it matches the accessor order below, so a reader can still match each field to its methods. There is an odd run of blank lines between periodNo and statusList. I carry it along as it is rather than reformat the file, so that the change stays a pure move of declarations.

Edge cases are few because nothing is renamed, retyped or initialized differently. Field order in the source does not affect Java semantics here: there are no initializers that depend on each other. Bean-style access through getters and setters is unchanged. A mapper or serializer that reads properties through accessors or by field name sees the same set. One thing I still want to confirm is whether anything relies on declared-field order through reflection, for example a generic query builder walking getDeclaredFields. If it does, the order it sees does not change, because tradeId and periodNo were already first and the rest keep their relative order. It is probably harmless, but it is worth a glance.

The same restructuring goes into RepayPlanInfo, RepayPlanDO and QueryTradeDetailUserOrder so that the package reads consistently. RepayPlanDO is not quite a pure move. Its originalAmount, amount and repayPrincipalAmount gain a default of new Money(0L, 0), where before they started as null. That is a real behavioural difference for code that checks those for null or maps them from the database, so it needs its own review and should not hide inside the tidy-up. For RepayPlanQueryOrder itself nothing beyond the move is needed, and the imports for List, Date and RepayPlanStatusEnum stay in use.

For tests, a simple round-trip on RepayPlanQueryOrder should pin down that each setter stores a value its getter returns. It should cover the statusList list, the four date filters, the three name strings and orderBy. I would also run any existing repayment-plan query tests so I know the filters still reach the data layer the same way.